The comic collection refresh throttle almost never fires again after the first query. The stored query time is in seconds, but the 30-minute interval is added to it as milliseconds, so the window stretches to weeks. The collection should refresh about every 30 minutes when not forced.

When not forced, the method reads "last_query_collection_time" from the account preferences and queries only if NetConnInfoCenter.getServerTime() exceeds that value plus mCollectionUpdateInterval. Server time and the stored timestamp are in seconds, but the interval defaults to 1800000, which is 30 minutes counted in milliseconds. Adding 1800000 to a value in seconds pushes the next refresh about three weeks out, so the collection goes stale. A missing timestamp reads as 0, so the first call still queries, which hides the bug.

The simplest fix is to divide the interval by 1000 in the comparison. That keeps the field in milliseconds for any other code that sets or reads it, which is probably better than changing the field or its default. Integer division is fine for whole-second intervals. I will note "in seconds" in the doc comment. A test should pin down both sides of the window: with a stored time just under 1800 seconds before the server time, no query is made, and just over that, a query is made.